The featured series list screen's view model is still written against the old in-house helpers: the older UI-state extension package, the custom Logger2, the old accessor for Apollo response data, and the old tap-event argument names. Other view models in this area are moving to the standard Apollo client, Timber logging and the renamed event and model fields. This one needs the same treatment so it compiles against the updated APIs and reports its analytics events with the current field names. Loading, bookmarking and error behaviour should stay exactly as it is today.

This view model collects responses and wraps `it.a()` in runCatching. On failure the UI state becomes an error. On success it takes the node, narrows it through `Data2.Node.asFeaturedSeriesCollectionNode(node)` and, if that is non-null, sets success. Tap handling sends either SeriesHighlightedCollectionItemTap or SeriesCollectionItemTap with slug-style argument names. The my-list add and remove calls log failures through Logger2. All of this relies on helpers that the neighbouring view models are dropping: Logger2 is giving way to Timber, the wrapper client to ApolloClient, and the UI-state setters now live under app.view.

The job is mostly mechanical. `it.a()` becomes `it.dataOrThrow()`. The node conversion is now an extension defined inside the Data2.Node companion, so I call it inside `with(Data2.Node) { node.asFeaturedSeriesCollectionNode() }`. That matches how the genre view model uses `with(GenreContentsQuery.Data.Node) { it.asGenre() }`, rather than adding a local shim that keeps the old static form. The setError and setSuccess imports move to app.view. Logger2.error becomes Timber.e with the same messages.

The event classes now take `seriesId`, `collectionId` and `highlightedSeries`. collectionId is a typed Id, so the raw `id` string gets wrapped as `Id(id)`, imported from the jalvozo domain id package. I should check that Id accepts a String here. I also need to confirm that `featuredSeries.id` already has the type seriesId expects, since it passes through unwrapped.

Behaviour has to stay put. dataOrThrow must still throw when data is missing, so runCatching's onFailure still turns that into an error state. A null node, or a node that isn't a featured collection, must still leave the state unchanged, as the existing comment says. Tests should cover three cases: a response without data produces an error state, a non-collection node keeps the previous state, and a valid collection produces success. They should also check that a tap on a highlighted series sends highlightedSeries = true with collectionId equal to Id(id), and that a failed add or remove is caught without crashing.